The backup/restore screen's listeners and observers are hard to read. Each one copies BackupRestoreFragment.DEFAULT_FLAG into an unused local. Comments refer to an "isLoggedIn" value that the view model doesn't expose, and some class and local names don't say what they do. Clean this up without changing any behaviour.

In LoginAlphaObserver, onChanged reads BackupRestoreFragment.DEFAULT_FLAG into a local, i2, that nothing uses. It then unboxes the Boolean and sets the backup button's alpha. The class comment says full opacity comes "once isLoggedIn is true", but the value actually observed comes from getSignedIn() on the view model. I want to delete the dead local and change the comment to say signedIn. The alpha logic and the unboxing stay as they are, so a null value still throws. A wider rewrite might tempt me, but the goal is readability with no change in behaviour.

The same dead i2 local appears in many sibling callbacks, and I'll remove it from each of them. Several classes get clearer names: the click listener becomes BackupNowClickListener and the shared logger becomes FailureLogger. Some locals get descriptive names too, such as name, backupItems and account. Every reference to the renamed classes needs a look, probably in the fragment. Once the locals are gone, DEFAULT_FLAG itself may have no callers left, which is also worth checking. Tests should confirm that the alpha is still 1.0 when signed in, and that a null value still throws as before.